Once the game hides the banner, it does not reliably come back. Separately, when the native banner is used and a refresh destroys it, nothing replaces it and the slot stays empty. The banner should be shown again whenever none is on screen and one is loaded, including the native banner after its refresh.

Refresh destroys only `lastAd` through `destroyAd()`, and nothing queues that ad to load again. `findReadyBanner()` decides whether a banner is on screen from the `shown` field, and that field probably stays set after a destroy. So a destroyed native banner still counts as on screen, and nothing is shown in its place. I will base `findReadyBanner()` on `getAdView() != null`, because a destroyed banner has no view. In the refresh branch, I will call `addIdle(lastAd)` right after `destroyAd()` so the native banner loads again.

In the loop that calls `addIdle` for sections where `shouldReload()` is true, I will then show a section when `findReadyBanner()` is null and `isAdReady()` is true. Without that step, a reloaded banner, or one the game hid, has nothing that puts it back. For this to work, the native ad's destroy must clear its `ready` flag. Otherwise a destroyed ad still looks ready and `show()` gets called on it.

I want two tests. One hides the banner, shows it again, and checks that its container is visible. The other makes the plain banner fail to fill, configures a native banner id, sets `retryLimit` to 1, and waits for a second "show banner" event. It then asserts that the native title view is visible.